The wishlist toggle in the product list no longer lines up with the screen it belongs to: its click handler still reads the old item list and wishlist fields of the owning activity. Tapping the heart should find the tapped product and report its current wishlist state.

Right now the listener reads the row index from the view's tag into `selectedPosition`. It then takes the product from `owner.activity.items` and asks `owner.activity.wishlist.findIndex` whether that product is already listed. A result other than -1 means it is. The activity now probably keeps its rows in `products` and does its wishlist lookups through `dataManager`, so both reads have to follow. Otherwise the handler points at the wrong objects. I rename only these references. The tag-to-position step, the -1 comparison, and the message chosen before the request is sent all stay as they are. The bare `getClass()` call on the manager serves an unclear purpose, so I carry it over to `dataManager` unchanged.

Other listeners and adapters that touch the same activity fields probably need the same update, so I still need to search for them. A test should tap the button on a known row and check three things: the product at that index of `products` is the one checked, a product already listed gives the "already listed" message, and a missing one does not.